Logging in by email code or by password can end in a successful response that carries no login result. The repository's declared return types assume a result is always present. They should say it may be missing, so callers handle that case and don't crash.

The private login function builds a cold flow, and the request is sent again on every collection. loginWithEmailCode and loginWithPassword both pass through to it, and all three are typed as Flow<UserBaseResponseResult<LoginResult>>. The body of the flow needs a look, but the server probably can return a success with an empty data field. The non-null LoginResult type then hides that case from callers, or the code forces a value that isn't there. Defaulting to an empty LoginResult inside the repository would also hide it. Making the type LoginResult? is honest and pushes the decision to the consumers who know what a missing result means.

The collectors of these flows in the view models or wherever they sit must change with it, and they need to handle null explicitly, probably by treating it as a failure. Whatever produces the result inside the flow may need its typing adjusted to match. A test should pin down that a success response with no result body comes through as a null result rather than throwing, and that a normal response still carries its LoginResult unchanged.